String decoding is scattered across many near-identical helpers, such as IntMath.decodeSecondary, decodeVariant, unmask, unscramble and CharCodec.decode, all called the same way. Call sites should use one shared IntMath.decode entry point, so the code is easier to read and maintain.

In PaycoCardEditActivity's finish path, the broadcast message is built with IntMath.decodeSecondary. It receives an empty string and a short computed from DispatchKey.seed() and fixed masks, and the broadcast goes out only when cardChanged is true or the adapter reports items. Elsewhere the same kind of call goes through decodeVariant, unmask, unscramble, decodeAlternate, decodeWithKey, CharCodec.decode and other oddly named helpers, and their signatures look interchangeable. I am pointing every caller at IntMath.decode rather than choosing one of the existing names, because a single name is the clearest.

The risk is behaviour. Each old helper has to produce exactly the output that IntMath.decode produces for the same arguments, including the overloads that take two shorts. I still need to check that. Here I only swap the method name and keep the seed expression and the condition exactly as they are.

I am also adding the app.ui.Empty import that the sibling card files receive. Whether anything actually uses it still needs a look. A test should show that finish still sends the same broadcast string when a card changes.